The profile screen crashes if the user leaves it before the subscription awards finish loading. The late result still tries to fill the awards list, which no longer exists. When the user has moved on, the late result should be ignored quietly.

SubscriptionHandler gets its result asynchronously. For awards, it casts the payload to a list of IssueOption and then finds recycler_awards through fragment.requireActivity().findViewById with a non-null assertion. If the user has navigated away from ProfileFragment by then, the lookup can fail two ways. The activity still exists but no longer holds that view, so the assertion throws. Or the fragment is detached, so requireActivity throws.

I'll look the RecyclerView up through fragment.view instead and return early when either the view or the recycler is missing. That scopes the search to this fragment's own layout, which is more correct than searching the whole activity. It also covers the destroyed-view case without a try/catch. I'm leaving the later requireContext calls alone: after this guard they should normally run only while the fragment is still attached, though I'll probably still check that.

A test should deliver the awards result after leaving the profile and assert that nothing crashes.